When two vertical scroll managers with different ranges exist at once, creating the second changes how far the first one scrolls, because they share one scroll-displacement factor. Each scroller should keep the factor that matches its own range, so lists scroll correctly regardless of construction order.

Right now all the tuning values in YScrollManager are static, and the constructor reassigns them every time an instance is built. For FACTOR_DECCEL, FACTOR_PIXEL_TO_VEL and VEL_MAX that is harmless, since they depend only on RenderConstants.SCREEN_HEIGHT and every instance writes the same value. FACTOR_DESP_SCROLL is different. It probably gets computed from this manager's own range (valMin/valMax or scrollLen). Being static, the last manager constructed wins, and every earlier scroller then converts drag distance using the wrong range.

I'll make only FACTOR_DESP_SCROLL an instance field and leave the screen-based ones static. Making them per-instance too would change nothing. I'll keep the name so its uses stay as they are, but I need to check that no static method reads it. I'll also update the constructor comment so it explains which fields are shared and which are not. A test should build two managers with different ranges and check that the first one's scroll displacement is the same before and after the second is created.